Loading a profile's prompt answers crashes in one of the two places that fetch them. If any answer comes back from the server without a prompt attached, the profile screen fails. Such answers should be left out quietly, the same way the other loading path already handles them.

In this overload of the `ViewProfileApi` method, the `onResponse` callback loops over the `ArrayList<AllPromptAnswerModel>` body. For every entry it builds a `UserAvtarProfileMain` and calls `getPrompt().get_id()` and `getPrompt().getText()`. The comment there admits that an answer without a prompt would throw. So a single orphaned answer, say one whose prompt was deleted, takes down the whole callback. According to the task, the other overload already skips such answers.

I could fill in placeholder prompt fields instead. But that would put an empty prompt card in the caller's list, and it would differ from the other overload. The cleaner fix is to `continue` as the first step in the loop body when `getPrompt()` is null, before any object is built. Then nothing half-filled gets added. Answer and id handling for valid entries stays as it is.

A test should feed a response that mixes entries with and without a prompt. It should check that only the entries with a prompt appear, in their original order, and that nothing throws.